The main activity test breaks once the main screen shows its first-start dialogs over itself as separate destinations. The wait for the main screen only succeeds when it is the current destination, so it times out while a dialog is on top. The test should accept the main screen being anywhere on the back stack, so it keeps checking the five bottom navigation tabs.

Right now waitFor idles the main looper, reads getCurrentDestination from the activity's NavController, and returns only when that destination's id equals the requested one. Otherwise it sleeps and tries again, up to 100 rounds, and then fails with an assertEquals against the resource entry name. The main screen probably now opens its first-start dialogs as navigation destinations on top of itself, so the current destination never equals R.id.main and the loop times out. The test also finds the bottom navigation through current(activity).requireView(), which assumes the top fragment is the main screen. With a dialog on top, that is likely the wrong fragment, or there is no such view.

My fix is to ask the NavController for getBackStackEntry(destinationId). It throws IllegalArgumentException when the destination is not on the stack, so I catch that, sleep, and retry. I keep reading the current destination so the failure message still shows where navigation got stuck. For the tab lookup I go through activity.findViewById, which finds the bottom navigation no matter which destination is on top. The test should still pin down that five tabs exist. Other callers of waitFor may have relied on the exact-top check, and I still need to look at them.